The photo-record DAO's insert and update methods are named after "versions", but they store and update UploadedFile photo records. That misleads anyone calling them from the good-practice or improvement screens or the sync worker. The names should say photos, with behaviour unchanged.

The VersionDao interface declares insertVersion, updateVersion and insertAllVersions, all taking UploadedFile. GoodPractice calls updateVersion both when saving an edited photo record and after creating a new one. ImproveNeeded does the same, and SiteAssessmentNetworkWorkManager calls insertAllVersions to store fetched photos. Nothing about these methods concerns versions, so I am renaming them to insertPhoto, updatePhoto and insertAllPhotos. I am not adding photo-named wrappers beside the old names, because that would leave two vocabularies for the same calls.

In PhotoUploadDaoImpl I rename the overrides and the doc comments that refer to them, and I leave the method bodies alone. updatePhoto still goes through the insertion adapter, which replaces a row on a unique-key conflict and adds one that is absent. insertPhoto still goes through the update adapter. That mismatch between name and behaviour is a separate question that still needs its own look.

The interface change breaks every caller at compile time, so the build will flag any call site I miss in other files. A test should check two things. First, saving a GoodPractice or ImproveNeeded record through updatePhoto still writes the row, which loadGoodPracticePhotos or loadImprovementPhotos then returns. Second, insertAllPhotos still stores a fetched list in a single transaction.